The measurement handler for the scale's notifications is hard to read and review. The incoming frame is held in a one-letter variable used dozens of times across every branch. The value read at offset 6 of a stored record has a name unrelated to what it is, even though it is saved as impedance. The next-user-id expression carries a redundant cast. I want these cleaned up so the parsing code says what it handles, with no change at all to what is parsed, acknowledged or saved.

Today onMeasurement pulls the notification bytes into a local called v and then dispatches on v[0], v[1] and v[2] through a long else-if chain. That chain covers the protocol-flag ack, user-count replies (0x33), user blocks (0x34), the scale status reply (0x36), record headers (0x4f), create-user confirmation (0x31), data blocks (0x42 and 0x59), live weight (0x58) and a final 0xf0 catch-all. Every branch indexes into v, and the acknowledgement packets echo v[1], v[2] and v[3]. A single letter repeated this often makes it hard to tell the raw frame apart from the derived fields, so I will rename it to frame throughout the method. This is purely mechanical: every comparison, offset and echoed byte stays identical.

In the record parser further down, the unsigned little-endian short at offset 6 is stored in a variable called audioScaleProtocolProfileId. The only thing done with it is to pass it to bodyComposition.setImpedance, and the comment above it already says it is stored as impedance. The name is unclear and misleading next to that comment, so I will call it impedance. Nothing else reads the variable, so the setter call is the only other place that needs the new name.

The nextUserId line wraps the whole conditional in an outer (byte) cast. One arm is already cast to byte and the other is the literal 101, which fits in a byte. Java types that conditional as byte, so the outer cast does nothing and I can drop it. I considered leaving it as a defensive cast. It adds noise, though, and suggests a narrowing that never happens. The resulting value is the same in both cases: 101 when userIds is empty, otherwise the maximum known id plus one, truncated to a byte exactly as before.

I am deliberately not changing behavior here. The length check still only rejects empty frames, and each branch still assumes the frame is long enough for the offsets it reads. Whether those length assumptions hold is worth a separate look, but folding it into a rename would make both harder to review. The same goes for anything else odd inside the branches, such as statusCopy reading the same offset as status. I keep those untouched so this change stays a clear no-op.

Since the rename is local to the method and the parser, no callers or other files need updating. The overridden signature of onMeasurement, with gatt and data, stays the same. I still need to check that no inner lambda or anonymous class inside the method captured v under that name. The branches shown only use it directly, but the folded block around the user-matching logic needs a quick read to make sure every reference moves.

A test should pin down that behavior is byte-for-byte unchanged. For a 0x31 confirmation, the 0x40 packet should carry 101 as its last byte when no user ids are known, and max+1 when some are. A 0x42 or 0x59 block should be acknowledged with 0xf1 and the same count and index bytes it arrived with. A 0x58 frame with a zero byte 2 should echo bytes 1 to 3, while a nonzero one should reach the listener as a weight. A parsed record should store the little-endian short at offset 6 as its impedance.